The hand-written Moshi JSON adapters, including the one for ReferralAmazonGift.AmazonMetadata, import JsonWriter from a `json` package and their null and missing-field helpers from `jsonutil.TypeHelpers`. Some other adapters use `json.internal.TypeHelpers` instead. These names do not match the Moshi library that the same files already use for JsonAdapter, JsonReader and Moshi. Every adapter should depend only on Moshi's own writer and error helpers. Parsing must behave as before: an explicit null or a missing required field still fails with an error that names both the Kotlin property and the JSON key.

The AmazonMetadata adapter reads four required strings: amount, currency, amazon_domain_suffix and amazon_legal_link. An explicit null throws at once through TypeHelpers.unexpectedNull, passing the property name, the JSON key and the reader. After the object ends, the checks run in declaration order, and only the first missing field is reported through TypeHelpers.missingProperty. The problem is where these helpers come from. JsonAdapter, JsonReader and Moshi are imported from com.squareup.moshi, but JsonWriter comes from `json` and the helpers come from `jsonutil`. Across the adapters, the helper package is not even consistent: some use `jsonutil.TypeHelpers`, others `json.internal.TypeHelpers`.

Moshi ships equivalents with the same call shape. These are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. Its codegen adapters call these directly. So I can change imports and call sites without touching any logic. In this file the calls use the qualified object, so they become Util.unexpectedNull and Util.missingProperty. In files that import the functions by name, only the import lines change. One alternative is to keep the local helpers and re-point them at Moshi, but that leaves two separate sources for the same thing. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could move it. That is a risk I accept so the adapters match what codegen emits.

The sweep has to cover every adapter that uses either helper package, including the content-builder DTOs on `json.internal`. PageDto also imports `json.TypeUtils`, which is separate and not part of this swap; whether it should stay needs its own look. Once nothing uses the old helpers, they can probably be removed, but first I need to confirm that nothing else calls them.

Tests should pin the behaviour, not the imports. A null amazon_domain_suffix should raise an error naming amazonSuffix and amazon_domain_suffix. A payload missing both currency and amazon_legal_link should report only currency. Unknown keys should still be skipped, and a full payload should round-trip. The exact wording of Moshi's messages may differ from the old helpers, so tests should check the names they contain rather than the full text.